The generated startup step that opens the HTTP socket does not compile or run correctly now that starting the server can throw a checked IOException. Startup should still call startServer with the same arguments, and any I/O failure should surface as an unchecked error so that boot fails clearly.

The class VertxHttpProcessor$openSocket1866188241 implements a runtime step. It reads the ShutdownContext and the "proxykey50" value from the context, resolves LaunchMode NORMAL, and calls vertxHttpRecorder1.startServer with a supplier, the shutdown context, the launch mode, false, true, a second supplier, and __list2, followed by a final false. The method holding this call probably has no throws clause for checked exceptions. So once startServer declares java.io.IOException, probably because the recorder now binds the socket itself, the call no longer fits the method's contract.

Rather than changing the step's signature, which the runtime interface probably fixes, I wrap only this call and rethrow any IOException as java.io.UncheckedIOException. The original cause stays attached, and the other arguments and context lookups remain as they are. Other generated steps that call startServer probably need the same wrapping, so those still need a look. A test should confirm that a bind failure such as a port already in use makes startup fail with UncheckedIOException carrying the IOException as its cause.